The single-argument lifecycle callback class still depends directly on outside library types: the navigation back-stack entry, the image loader's view size resolver, a raw pre-draw listener, and a coroutine exception handler that is marked internal and needs an opt-in annotation. That ties our code to another library's internals, which can change or vanish between releases. It also leaves our callbacks tied to types we don't control, unlike the neighbouring callback classes being moved onto the project's own abstractions. The callback should depend only on project-owned types. Every behaviour must stay exactly as it is now.

LifecycleCallback dispatches on `what`. In branch 0 it adds an observer, built by `tracker.observerFactory` from obj3, but only while the lifecycle is at least CREATED. Branch 1 removes a pre-draw listener. It uses the captured ViewTreeObserver if that is still alive, and otherwise the current `viewTreeObserver` of the resolver's view. The error branch forwards a caught failure to `handleCoroutineException` with obj3 as the CoroutineContext, and does nothing when the failure is null. That last call is the reason for the `@OptIn(InternalCoroutinesApi::class)` on `invoke`. The casts to NavBackStackEntry, ViewSizeResolver and ViewTreeObserver.OnPreDrawListener are the other direct library dependencies.

The sibling callback classes are moving onto project types such as `navstate.StackEntry`, so I'll do the same here. The casts become StackEntry, PreDrawSizeListener and ViewSizeSource. Failures go through `ErrorHandling.handle` with a TaskContext, and the opt-in annotation can then go. I'm swapping types and leaving control flow alone rather than restructuring the branches. The guards carry real edge cases: no observer may be added after a view is torn down, a dead ViewTreeObserver throws on removal, and a normal call with a null failure must stay a no-op. I still need to check that PreDrawSizeListener is accepted by `ViewTreeObserver.removeOnPreDrawListener`, that ViewSizeSource exposes `view`, and that `observerFactory` accepts a StackEntry. Every place that builds these callbacks must now pass the new types, or the casts will fail at runtime. Those creation sites need a look.

Tests should pin down four things. In branch 0, an observer is added at CREATED or above and none is added once the lifecycle is destroyed. In branch 1, the listener is removed from the captured observer when it is alive and from the view's current observer when it is not. In the error branch, the handler receives the context and the failure only when a failure exists. Every branch still returns Unit.